Ad-slot insertion and ad-channel reloading in the material font screen rely on an ad-provider flag and a loader field whose names do not match the rest of the app. The font screen should instead follow the shared rule: insert or reload only when the material ad has actually loaded.

Today the font fragment inserts an ad placeholder into the material list when MaterialAdProvider.INSTANCE.enabled is true and there are at least two items. On teardown it takes ResetAdChannel.adChannelLoader, sets adListIndex to -1 and calls loadNextChannel, but only if that same enabled flag is set. The other material screens use a mix of fields for this: enabled, adEnabled, adAvailable, config.adEnabled, clearAdCache, materialAd, and in one case already isLoaded. They also reach the loader through differently named statics. The adapters decide whether to render the ad by checking isLoaded on the native holder, which is probably MaterialAdProvider.INSTANCE now. So "enabled" can disagree with what actually gets drawn.

I'll gate both spots on MaterialAdProvider.INSTANCE.isLoaded and take the loader from ResetAdChannel.INSTANCE. That way insertion matches what the adapter can show, and I'm not adding yet another alias. The size ≥ 2 guard, the random position logic and the isDestroyed check stay unchanged. The sibling fragments and activities need the same edit. A test should pin down two things. First, when isLoaded is false, no ad item is inserted and loadNextChannel is not called. Second, when isLoaded is true and there are two or more materials, exactly one ad item is inserted at an index from 1 up to the list size.